On the doctor comment screen, when loading more comments fails, either through a network error or because the server reports failure, the list's load-more spinner keeps spinning. The page counter also stays advanced, so the next retry skips a page. A failed load should stop the spinner and allow a clean retry of the same page.

Today the request callback has an empty onError. When the server answers but the result is a failure, the code only shows a Toast with the message. In both cases the list for the current tab (comment_list_good, comment_list_medium, comment_list_bad or comment_list_all) is never told to stop loading. Its matching page counter (current_page_good, current_page_medium, current_page_bad or current_page_all) probably was already incremented before the request, so it stays ahead of what was actually loaded. I'll fill onError with a switch on type that calls stopLoadMore on the right list and steps its page counter back by one. The step back only happens when the counter is above zero, so it never goes negative.

For the server-reported failure branch I'd rather not duplicate the switch, so I'll call onError(null) from there. onError ignores its argument, so passing null is fine, and the Toast still shows afterwards.

I still need to confirm the counter really is incremented before the request for every tab. Otherwise decrementing would push it behind the loaded data. A test should simulate a failed load on each tab and check two things: the spinner stops, and the next load requests the same page again.